The points offer navigator no longer lines up with the models and navigation pieces it calls. The offer, campaign and home-delivery DTOs now expose plain Kotlin properties instead of getter methods. The web view arguments, confirm dialog and product details screen have renamed or retyped parameters. The partners screen now works with partner entries rather than offer entries. Opening a product from an offer also relies on a nullable product field and crashes when it is missing. The navigator should build cleanly against the current APIs, and every flow it drives should behave as it did before.

Today this navigator reads its data through Java-style getters such as getDaysRemainingDialog(), getId(), getName(), getPoints(), getMissingPoints(), getEnoughPointsToBurn(), getPointsReturnDialog() and getPointsReturnDialogIfInBasket(). The models it receives are now Kotlin classes, so those values are properties: daysRemainingDialog, id, name, and so on. A few fields in the same block, expirationDateUTC and isActivated, already use property syntax, so only the getter calls have to go. The InitParams construction keeps its argument order, and the comment about following the order InitParams expects still holds.

Several call sites use parameter names that no longer exist. The web view alert passes the alert value as type, but IbizaWebViewIntentArgs now takes it as theme. The confirm dialog with a single negative button uses negativeButtonRes, and it needs negativeTextResId, which matches the naming of the new ConfirmDialogScreen in the profile navigator. Because these are named arguments, I rename them rather than reorder them into positional arguments. That keeps each value clearly bound to its meaning.

The product details call needs the most care. It builds the id list from product.product!!.getCode(), and the comment warns that a null product throws. The item now carries its code under mainData, so I read product.mainData.code. That removes the forced unwrap, and probably the crash path with it, though I should confirm that mainData is non-null on that type. ProductDetailsScreen now takes its ids as an ArrayList, as the product details navigator also does with arrayListOf. I switch from listOf to arrayListOf here too. I rewrite the comment so it only describes the single-item list and the fixed index of 0, since the null warning no longer applies.

showPartners is declared as taking ArrayList<OfferDataDto>, but PartnersScreen now works with PartnerDto. I change the signature to ArrayList<PartnerDto>, and the interface it overrides has to change to match. Every caller that builds that list also needs a look, because whoever assembles the partner list probably has to map offers to partners or source partners directly. I also note that showVoucherInfo now reads campaign.id, and the CampaignDetailsScreen constructor otherwise stays as it is.

Some things I leave alone on purpose. The router getter that casts the current tab's router to WebNavigator stays as it is. The other navigators are moving to an override val router, but nothing here requires this one to follow. The activation, range-activation and deactivation dialogs keep their title resources, their action strings and the when branch that picks the in-basket return text. Only the way the text is read changes. The modal flags passed to openItemMaybeModal stay the same as well.

This is mostly a compile-level alignment, so the tests should check behaviour that could drift quietly. showAlert should hand its alert value to the web view arguments as the theme. The deactivation dialog should show pointsReturnDialogIfInBasket when alertResId is true and pointsReturnDialog otherwise. Opening a product should produce a ProductDetailsScreen with exactly one id, taken from mainData.code, and currentProductIndex 0. The single-button dialog should carry the title as its negative text, and cancelable should be false. showPartners should pass the given partner list straight to PartnersScreen.